The copywriters screen, like other adapter users in the app, calls the list adapter through short opaque method names (d, g0, e0, e, j0). These are unclear and fragile to read. The wanted outcome is for these calls to use the adapter library's readable, public API names, with unchanged behaviour.

In CopywritersActivity the adapter registers btn_copy and btn_share through d, wires child clicks through g0, and loads pages by calling e0 when pageIndex is 0 and e otherwise. The code comments already describe these as "replaces the list" and "appends". The short names hide that intent. They probably only keep compiling because of how this adapter library is currently resolved. The same names appear in the sibling screens: search, type list, detail, record fragments, the VIP screens and MainFragment2. I plan to use the library's documented calls: addChildClickViewIds, setOnItemChildClickListener, setList, addData and setOnItemClickListener. I will not add local wrapper extensions, because those would just keep the confusion alive under a new layer.

The behaviour must not change. Page 0 still replaces the list, and later pages still append. The first pull still reads page 1. Only the two ids reach onItemChildClick. I also update the comment so it names setList and addData. The other callers have to move in the same step. The build dependency on the adapter library probably needs a look to make sure these names resolve. A test should check that the first load replaces the list and that a pull appends to it.